The country picker's two button labels are looked up by bare integer resource ids, as are strings in many other screens. Those numbers mean nothing to a reader, and if the resource table is regenerated they can silently point at the wrong text or at nothing. The labels should be tied to named string resources so the build catches a missing resource and anyone reading the code can see which text is shown.

Right now CountryPickerContent passes raw literals to TypefaceCompatBase.stringResource: 2131820588 for confirmLabel and 2131820870 for clearText. The clear text is then uppercased with Locale.ROOT. Those ids are only valid for one particular resource build. Nothing checks that they still match, so adding or removing a string elsewhere could shift them without any compile error. The fix is to import com.ramdroid.quartercoincollection.R and use its generated fields. I prefer that to a hand-kept table of constants, because R is produced by the resource compiler and stays correct on its own. The same replacement is needed in the other screens that use literal ids. That covers banner, settings top bar, navigation, mint timing and mintage badge strings, plus at least one drawable id. Every file needs the import.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R: here 2131820588 resolves to R.string.cancel and 2131820870 to R.string.save. The Locale.ROOT uppercasing and the layout calls stay exactly as they are. It looks odd that the value feeding confirmLabel is the cancel string and the one feeding clearText is the save string. That pairing needs its own look, but this task only changes how the ids are referenced. A test should render the picker and check that both buttons show the resolved texts of R.string.cancel and R.string.save, with the second one uppercased.